On Android 6 and later, the reminder scheduler arms its alarm through an unclear helper from an internal package of the Material UI library. It should use a supported API instead, so reminders keep firing exactly at their wall-clock trigger time, even while the device is idle.

Right now `ReminderScheduler` branches on `Build.VERSION.SDK_INT >= M`. On newer devices it calls `b_2.i(alarmManager, triggerTime, pendingIntent)` from `com.google.android.material.internal`. Its name says nothing about what it does, and it never states an alarm type. On older devices it calls `alarmManager.set` with `RTC_WAKEUP`. `reminder.triggerTime` is wall-clock time, so the newer branch should make that explicit too. I will switch it to `AlarmManagerCompat.setExactAndAllowWhileIdle` with `AlarmManager.RTC_WAKEUP`, which keeps both branches on the same clock. Calling `alarmManager.setExactAndAllowWhileIdle` directly would also work inside the version check, but the androidx helper is a supported API and reads clearly. I also need `model.TelralorRecord` imported, since the model types now live under `model`, as they do in the sibling files.

One thing still needs a look: on recent Android versions, exact alarms may require extra permission handling. A test should pin down the call on API M and later: `setExactAndAllowWhileIdle` with `RTC_WAKEUP`, the reminder's `triggerTime`, and the same `PendingIntent`. Below M, `set` with `RTC_WAKEUP` should still be used.